Stopping a sound through the sound manager does not stop the sound that is playing. Asking it to stop a sound that was added and played leaves that playback running, and it may instead stop some unrelated stream. A caller that stops a sound by its index should end exactly the playback that index last started, and stopping a sound that has never played should do nothing.

Right now stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID that load returned in addSound. SoundPool.stop, however, takes a stream ID, meaning the value that play returns for one playback. The two number ranges are separate, so the call either misses entirely or hits whichever stream happens to share that number. playSound throws away the stream ID that play returns, so the manager has nothing correct to stop. I could call autoPause or stop every stream I can think of, but that would cut off other sounds too. The narrower fix is to keep the last stream ID per index in a second map, mStreamMap, and fill it from the return value of play.

For a sound that was added but never played, I store 0 when it is added. Stream 0 is never a real stream, so stop does nothing with it. Each new play of an index replaces the stored stream, so only the most recent playback of that index can be stopped. An index that was never added still gives null and throws on unboxing, the same way playSound already does. The test should add two sounds so that the bleep's sound ID, 2, differs from its stream ID, 1. With a shadow that records stop calls, the test should show that stopping index 1 stops stream 1 and not sound ID 2.